When the screen size changes, the small floating window's reposition code keeps its vertical position in a local named `yy`, which says nothing about what it holds. The name should make clear that it is a fraction of the screen height, so the code reads correctly.

In FloatWindowSmallView, the resize path divides layoutParams.y by the old screenHeight and holds the result in `yy`. It then calls initScreenSize, moves a right-docked window (x not 0) to the new screenWidth, and sets y to `yy` times the new height. The comment above it already gives an example: 540 on a height of 1920 becomes 0.28125. `yy` reads like a second coordinate rather than a ratio, so I am renaming it `yRatio`. Nothing else changes. It is still computed before initScreenSize replaces screenHeight, and it is still cast to int after the multiply.

This is purely a rename inside the method, so behaviour stays the same. A test could check the comment's example: y 540 at height 1920 ends up at 202 when the height becomes 720. Several other files are getting similar descriptive renames at the same time, such as pollTask to blinkHandler and paramSource to view. Their references need updating consistently, but none of them touch this method.